The project is moving from Java-style accessor functions to Kotlin properties. Helpers such as the main-activity lookup and the dialog confirm listener become properties, so this in-game friends screen stops compiling once they change. Every call site here needs to use the new property forms.

The screen's list layout should also match the other in-game friend lists. The "add all" row comes first and carries the number of friends that can be added plus whether any friends existed. Each friend row then gets a divider before it. An empty list should show only the "add all" row.

Right now this fragment reaches the hosting activity through `getMainActivity()` in several places. These are the error popups after a failed friend request, the "add all" failure handling, the tap on a friend that pushes `PublicProfileFragment.BackStackEntry`, and the "Add all" button that opens the confirm dialog. That dialog registers its action through `setOnConfirmListener { ... }`. The other screens are switching to a `mainActivity` extension property, and `getMarginLayoutParams()` becomes `marginLayoutParams`. The invite-to-play and donate screens already import `com.sellerex.id.ui.mainActivity`, so the old function name is going away and this file has to follow.

The accessor swap is mechanical. I import `com.sellerex.id.ui.mainActivity` instead of `getMainActivity`. Then each `self.getMainActivity()` or `fragment.getMainActivity()` becomes `self.mainActivity` or `fragment.mainActivity`, keeping the null-safe `?.` so nothing runs once the fragment has detached. I change only the name. Which object it is read from stays the same, so the weak `self` references in the failure callbacks keep their meaning. For the dialog, `dialog.onConfirmListener = { ... }` replaces the setter call. The body stays the same: it tracks the "Yes" analytics event and then calls `fragment.sendFriendRequestToAll()`. The dialog type probably exposes this as a mutable property now, but I should check that it accepts a plain lambda of the same shape.

For the rows, I want a file-private extension on `List<FriendRow>` that returns `List<Row>`. It puts `AddAllRow(size, friendsDidExist)` first, then flat-maps each friend into a divider followed by the friend. The invite-to-play screen builds its list with an index loop that skips the divider for the first element. With the "add all" row prepended, that comes out the same. I prefer `flatMap { listOf(divider, it) }` because it states the rule directly and can't get an off-by-one at the head. Making it an extension keeps it in line with the invite screen, which is also changing to the receiver form. It also reads naturally where the fragment assembles rows from its friend list. The row-building code probably needs to call it, and I still need to confirm those call sites pass the right `friendsDidExist` value.

The edge cases are small. An empty list produces just the "add all" row with a count of 0, and nothing more, because `flatMap` on an empty list adds nothing. The count comes from the list's `size` before any dividers are inserted, so the dividers don't inflate it. I reuse one `DividerRow` instance for every slot, the same as the invite screen. That only works if `DividerRow` carries no per-position state and if the adapter's diffing treats repeated identical instances sensibly. I still need to look at how the adapter compares rows.

Beyond this file, every other user of `getMainActivity`, `getMarginLayoutParams` and the confirm-listener setter has to switch at the same time, or the build breaks. The friends page and donate screen are already moving. A project-wide search for the old names should come back empty before I'm done. I'm also adding the `DividerRow` import here, and the old `getMainActivity` import has to go so no unused or unresolved import is left.

A test should pin down the list shape. For n friends, the result has 2n + 1 rows. The first is an `AddAllRow` carrying n and the flag passed in, followed by alternating divider and friend rows in the original friend order. An empty input yields exactly one `AddAllRow`. Beyond that, compiling the module with no remaining `getMainActivity` references covers the accessor change. A UI check that tapping "Add all" then confirming still sends requests to everyone covers the listener assignment.